The Mine tab's pages, including phone binding, feedback, messages and the H5 pages with their JS bridges, have no screen tests. We want them covered so that regressions are caught. One regression is the bridges calling page functions with the wrong names or ad slots.

Today the helper that walks a view tree and returns the first WebView is a private static method of WebFragmentTest. The new Mine-pages tests need to locate the AgentWeb WebView in the same way. Copying the recursion into a second class would give two versions that can drift apart. So I am moving it into the shared base AppScreensTest as a protected static webView(View). It returns the view itself if it is a WebView. Otherwise it searches ViewGroup children depth-first and returns the first match, or null if there is none. Its behaviour stays exactly as it was.

WebFragmentTest then drops its own copy and its View, ViewGroup and WebView imports, and uses the inherited helper. The base class needs the ViewGroup and WebView imports. The tests should pin down what the bridges send. quickCallJs now takes only a function name, so calls like "signIn" or "restart" must not include parentheses. The red-pack rain video should also load the "hby_jlsp" ad slot.